The summary screen for splitting a transaction among contacts is hard to read and maintain. Its event relays, its intent stream and its Glide image options are all written with short, opaque names such as `mf.b_2.N`, `xl.b_2.y`, `.a(...)` and `i3.h_2().d()`. Nobody can tell from the code which reactive types or operations are in use. I want the screen written against the real RxJava, RxRelay and Glide APIs by their public names, with no change in behaviour. The same cleanup is going on across the other activities, so this screen should match them.

Right now the activity keeps four relays: amount changed, amount submitted, can-edit and commit. Each is created with `b_2.N<...>()` from an import of `mf.b_2`, and events go in through `.a(...)`. `getIntents` returns an `xl.b_2<SelreRoEvent>`. It builds that stream by passing a list to `xl.b_2.y`, and the first entry is `xl.b_2.w(SelreRoEvent.Init(...))`, built from the transaction id, the amount and the contacts extra. That extra goes through a required-not-null check with the message "Required value was null." The logo load applies `i3.h_2().d()` before `into(transactionIv)`. All of this works, but the names say nothing. A reader has to already know that `b_2` is a behaviour relay, `y` merges an iterable, `w` is `just`, and `h_2().d()` is a circle-crop request option.

The fix is to name the real types. The relays become `BehaviorRelay.create<...>()` with `accept(...)`. The stream type becomes `io.reactivex.Observable`, built with `Observable.merge` over the same list and with `Observable.just` for the `Init` event. The image option becomes `RequestOptions().circleCrop()`. I keep behaviour relays here rather than moving to publish relays. The profile screen uses `PublishRelay` because its subject was a different type (`mf.c_2`). This screen used `mf.b_2`, the same as the passcode, crop, fees and address screens, so the replay-latest behaviour stays. Swapping relay kinds would change what a late subscriber sees, and that is not the goal.

For `Observable` and `RequestOptions` I use fully qualified names instead of adding imports. That matches how the sibling activities are being rewritten and keeps the edit local. The relay type gets a proper import in place of `mf.b_2`, since it appears four times at the top of the class. After that the `mf.b_2` import has no users and must go. Nothing else in the file should still refer to `xl`, `mf` or `i3`, and I need to check that. The base activity's `getIntents` signature probably has to declare `Observable` for these overrides to compile, so that part of the shared code needs a look too.

Ordering matters. `Init` stays first in the merged list, ahead of the four event sources, and it is still built from the launch extras. The required-not-null check on the contacts extra is untouched, so a launch without the extra still throws at the same point with the same message. The three callbacks handed to `binding.contactsList.setContacts` keep their shapes: contact id plus amount, a submitted amount, and an edit request. Only the call that pushes into the relay changes. The confirm button still sends the data-less `SelreRoEvent.Nothing` through the commit relay.

A test should pin down that subscribing to `getIntents` emits `Init` first, carrying the transaction id, amount and contacts. It should then check that accepting into each relay reaches the merged stream as the matching event. A second subscriber should get the latest relay value, which confirms the behaviour-relay semantics held. Missing contacts should still fail with the same message. On the UI side, a check that the logo request uses circle crop would catch a wrong mapping of the old option call.